MainActivity collects lint and IDE warnings that make the real issues harder to spot. It has redundant casts on view lookups. It uses a boxing integer conversion in the version comparison for updates. And the update download method uses misleading local names: a directory is called "name", the apk file is called "parent", and a bare file name is called "path". The goal is cleanup with no change in behaviour. The tab setup, the update check and the apk download and install flow must work exactly as before, but the code should be clearer and free of these warnings.

initView fetches the ViewPager and TabLayout with explicit casts around findViewById. The tab loop in initTab does the same for the custom view's TextView and ImageView. Since findViewById is generic in current SDKs, those casts add nothing. The compiler infers the target type from the field or local declaration, so I can drop them and the types still resolve to ViewPager, TabLayout, TextView and ImageView as before. The tab.getCustomView() call still returns a View, and View.findViewById is generic too, so the inner lookups work without casts.

In the update response handler, the installed version code is compared with Integer.valueOf(response.getC().getVersion()). That builds an Integer only to unbox it right away for the less-than comparison. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input. The surrounding try block therefore keeps catching exactly what it caught before, and a null or non-numeric version string fails the same way it does now.

The download method is mostly a naming problem. getFilesDir() goes into a variable called name, the apk File built from it is called parent, and parent.getName() is stored as path. In fact only the bare name "游戏盒子.apk" is used afterward: for the install path, the request title, the existing-file check and setDestinationInExternalFilesDir. The internal files dir just serves to derive the name. I'll rename these to filesDir, apkFile and fileName so each reads for what it is, and update every use of path in both the install branch and the DownloadManager branch. I considered replacing the detour with a string literal, but that goes beyond a rename, so I'll keep the File construction and only fix the names.

Nothing outside this file should need to change. These are local variables and casts, and the fields keep their declared types. The method signature of download stays the same. Things I'm deliberately not touching: the comparison of tvProgress text against R.string.install, the delete of an existing file, and the receiver registration.

There's little to unit test, since behaviour should be identical. A manual check should confirm that the five tabs still render their custom titles and icons, with empty titles hidden. It should also confirm that a server version higher than the installed version code still shows the update dialog, and that a malformed version still goes to the existing catch path. Finally, the download should land as "游戏盒子.apk" in the external Downloads files dir, with the same notification title, and the install action should find it there.